The radar properties panel and the XML graph reader carry redundant explicit `(Object)` casts and a throwaway temporary variable. They add noise without changing behaviour. The code should read cleanly with these removed, and it should behave exactly as it does today.

In RadarProperties, `setHashTableValues("BrColor", ...)` is called twice with an explicit `(Object)` cast. Once is in the constructor path, with the border color that defaults to white when null. Once is in `propertyChange`, when `brColorButton` fires. The casts are probably pointless, because the parameter probably already accepts Object, so a Color widens to it implicitly. I still need to confirm there is no overload of `setHashTableValues` that takes a more specific type, because that would change which method is picked. If there is none, removing the cast keeps the same call and the same stored value.

The same cleanup fits XMLGraphReader. There, `constructor.newInstance((Object) propertyValue)` passes a single String, which the varargs call wraps just as before. The temporary `n4` can also be folded into a direct `(char) charCode`. No test should need to change. An existing check that a chosen border color lands under "BrColor", and that char properties still decode, would confirm the behaviour is unchanged.